When a photo fails to save during offline billing, nothing happens on screen: the error is read and then dropped, so the user can't tell the capture failed. They should be told, with the reason, so they can retake the photo instead of carrying on without it.

Today `PhotoSaveCallback.onError` calls `getMessage()` on the `ImageCaptureException` and throws the result away. The class comment even says the error is otherwise dropped. On success, the saved file is handed to the main thread, but the failure path has no feedback at all. A failed save is therefore silent, and the user probably assumes the photo exists. I'll keep the message, post to the main looper with a `Handler` (the same pattern the success path uses), and show a long Toast that includes the exception message. I'm using a Toast rather than routing the failure through the fragment, because it needs no new method on `OfflineBillingFragmentNew`.

The callback can fire after the fragment has been detached, so inside the posted runnable I check `fragment.isAdded()` and a non-null `getContext()` before touching the context. The message itself may be null, and it will then appear as "null" in the text, which is acceptable. I'll also update the class comment. A test should check that an error produces a Toast on the main thread while the fragment is attached, and that nothing happens or crashes once it is detached.